The pooled bindings test still uses unclear names. The program interface is called yo1, and the query methods on PooledBindings are called l (bind the arguments to a program) and k (return the SQL). This makes the test hard to read and unclear about what it checks. The program type and these two operations should have descriptive names that match their roles, and the test should keep checking exactly the same behaviour under those names.

Right now the test builds a dynamic proxy of yo1 that records each call as the method name plus its arguments. It fills a PooledBindings of size 5 with a long, a null, a string, a double and a blob. It then calls l(program) and expects e, k, l, d and a calls at indices 1 to 5, and it reads the SQL back through k(). It also checks that an empty binding makes no calls. Finally it checks that release followed by obtain returns the same instance with new SQL and a single string binding. The single-letter names hide the intent. yo1 is the compiled program that takes 1-based bind arguments, and l and k are really bindTo and getSql of a query contract.

I am renaming yo1 to SupportSQLiteProgram and introducing a SupportSQLiteQuery interface that declares getSql() and bindTo(SupportSQLiteProgram). PooledBindings should probably implement it, so its l and k become bindTo and getSql. I am leaving the program's own method names (k, e, l, d, a) alone for now, so the recorded call strings in the assertions stay the same. Any other callers of yo1, l or k elsewhere still need a look so that they compile. The test should still pin down the exact binding sequence, that no calls happen for zero arguments, and that the pooled instance is reused with its SQL updated.